The amount field on the redemption screen accepts a second decimal point. For example, typing a dot into the whole-number part when a dot already exists is let through, which produces an invalid amount. Any edit that would leave two dots in the text should be refused, while replacing the existing dot should still work.

The input filter matches `mPattern` against `dest`. It lets any edit through unchecked when `dend - 1` is below the index of the existing dot, so that the whole-number part can keep growing once a dot has been typed. That same early exit lets a dot through too. If the user puts the cursor before the current dot and types ".", the edit lands in the unchecked region and the field ends up holding two dots. Pasting a dot-bearing string into that region does the same.

I will add a check ahead of that early exit. It builds the text that survives the edit: `dest` before `dstart` plus `dest` from `dend` on. If the incoming `source` range contains a dot and the surviving text already contains one, the filter returns "" to refuse the edit. Because the check looks only at what survives, selecting the existing dot and typing a new one is still allowed. Tests should cover a dot typed before an existing dot (refused), a dot replacing a selected dot (allowed), and a digit typed before the dot (allowed).